When the location provider is paused (for example with the app in the background) and the first fix better than 40 m arrives, the provider switches itself back into resumed mode. From then on it uses the normal displacement filter instead of the paused-mode settings, even though the app never asked to resume. Separately, changing the update interval at runtime does not seem to reach the active location request. A good fix should not undo a pause, and new intervals should take effect when updates are re-requested.

In the LocationCallback, the first fix with accuracy under 40 m sets hasGoodLocation and then calls onResume() unconditionally, so that updates are re-requested with updateDistance_m as the displacement. That is right when the provider is active. When it is paused, though, onPause() has deliberately set up paused mode, which always uses zero displacement when onDuringPause is true, and this call silently drops that mode. The class has no record of which mode it is in, so the callback cannot tell the two cases apart.

I'll add a mPaused field that onPause() sets to true and onResume() sets to false, and only call onResume() from the callback when it is false. I prefer this over moving the hasGoodLocation switch into onResume() or onPause() because the existing flow already works. hasGoodLocation is still set while paused, so the next real onResume() picks updateDistance_m on its own. I also prefer it to re-calling onPause() from the callback: paused mode ignores hasGoodLocation anyway, so there is nothing to re-issue. The field defaults to false. If the constructor's paused argument is meant to start the provider paused, I still need to check that the constructor actually goes through onPause(); otherwise mPaused is wrong until the first transition.

In setIntervals, super.setIntervals stores the new values, but mLocationRequest probably keeps its old interval. I'll set intervalMs on the request before onPause() or onResume() re-issues it. Tests should check three things. A good fix while paused leaves the paused request in place. A later onResume() applies updateDistance_m. A good fix while resumed still triggers exactly one re-request. A test should also check that setIntervals changes the interval of the request that gets re-issued.